In the device jobs tests, the two cases that check a scanned pairing code is refused each repeat the same six lines of setup. The first is the code with no pairing data, and the second is the code with an empty IMEI. Each case creates an account, puts a watch in range, turns on the Bluetooth LE feature, logs in, opens the link screen from the Mine tab and taps the scan circle. The copies differ only in the phone number. The tests should keep exactly the same behaviour, but the shared starting state should be stated once so that new refusal cases are short and easy to read.

Today aCodeWithoutPairingDataIsRefused and aCodeWithAnEmptyImeiIsRefused start the same way. Each calls AppRig.account with a phone number, "secret" and "Ann", then watchInRange(). Each sets PackageManager.FEATURE_BLUETOOTH_LE on the shadow package manager and logs in through AppRig.startLoggedIn. Each reaches DataDownloadActivity via mine(main, R.id.ble_connect_rl, ...) and clicks R.id.circle_iv. Only the number changes, 13900000117 versus 13900000217. The rest of each test is what it is actually about: scan with a particular payload, then check the illegal_device toast and the stored ble_imei value.

I want one private helper in this class that takes the phone number and returns the DataDownloadActivity ready for a scan. I'll call it scanning and put it beside the existing helper that ends in bondDevice and waits for state 5, with a one-line doc comment giving the state it leaves: logged in, no watch bound, one in range, link screen waiting for a code. That matches how other helpers in the suite are being written, such as the voice-recording helper in the chat tests.

I considered folding this into the existing linking helper, but that one goes further, through bondDevice to a live link. It also returns MainActivity, not the activity the refusal tests need. I also considered a @Before method, but not every test in the class wants this state, and the numbers have to stay distinct per test so the accounts don't collide. Passing the number in keeps that property. The tests never used MainActivity beyond reaching the link screen, so returning only the activity loses nothing. The helper declares throws Exception like the code it replaces.

Nothing outside this file needs to change. The two tests' assertions and scan payloads stay as they are, so they keep checking the same things: the refused-code toast, and that ble_imei stays empty. If later refusal cases appear, such as a bad MAC, they should use the same helper with their own phone number.